Three concrete implementation classes in the data repository package are still named as DAOs even though they implement repository interfaces: the ones behind SensorDeviceRepository, CarRepository and CarDetailRepository. Anyone reading the database wiring or the data layer sees names like CarDaoImpl next to CarRepository and has to work out that they are the same thing. We want each implementation to carry a name that matches the repository interface it implements. The naming of the data layer should then be consistent, and database setup and converter registration should keep working exactly as before.

ManualDatabase_Impl keeps one lazily created instance per DAO. Kotlin's lazy is in its default synchronized mode here, so each DAO is built once, on first use. For the car, car detail and sensor device entries, the lazy fields are typed as CarDaoImpl, CarDetailDaoImpl and SensorDeviceDaoImpl and construct those classes with the database. getRequiredTypeConverters registers each implementation's getRequiredConverters() under the interface class it serves. For these three the interfaces are already CarRepository, CarDetailRepository and SensorDeviceRepository. Only the implementation names lag behind, which is where the mismatch comes from.

The classes themselves are being renamed to CarRepositoryImpl, CarDetailRepositoryImpl and SensorDeviceRepositoryImpl. Their constructors still take a RoomDatabase and they still implement the same interfaces. This file therefore has to follow in three places: the imports, the three lazy fields with their type arguments and constructor calls, and the three converter registrations. The map keys stay as the interface classes. Only the class whose getRequiredConverters() is called changes name.

I am keeping the field names _sensorDeviceDao, _carDao and _carDetailDao. They are private and are probably read by the accessor overrides further down, so renaming them would widen the edit without any benefit. The other entries in the file, such as CalraZoDaoImpl, DorraRixDaoImpl and the ChildProfileDao_Impl and EvreRoSceneDaoImpl registrations, implement interfaces that are still called Dao. They keep their names because they are not mismatched. I could also rename the interfaces back to Dao, but that would affect every consumer of the repositories. Renaming the three implementations is the smaller move toward consistency.

Other parts of the project need a look before this is complete. I need to find any remaining references to the old class names: DI modules, tests, other factories, and any getRequiredConverters callers. Because the companion method is called through the class name, a missed reference fails at compile time rather than silently. I also need to confirm that the accessor methods returning these DAOs only expose the interface types. If any public signature names the concrete Impl class, it has to change too. Import ordering is cosmetic, but I will keep each renamed import next to where its old one was.

A test should open the database, or an in-memory equivalent, and fetch the car, car detail and sensor device accessors. It should assert that each returns an instance implementing the right repository interface, and that repeated calls return the same instance, which pins down the lazy reuse. A second check should confirm that getRequiredTypeConverters still contains entries keyed by CarRepository, CarDetailRepository and SensorDeviceRepository, with the same converter lists as before the rename.